The example fixture covers purchase orders and the single change bill, but it has no way to drive the batch purchase order change bill, pm_batxpurorderbill. A test, or someone reading the walkthrough, cannot open that bill's order-line picker, see which order lines it offers, pick some, and check the rows that come back. I want the walkthrough extended to do exactly that. It should open a new batch bill, show its buyer defaults and the lines on offer, pick two orders' lines, and show what changing the after-quantity in boxes does to the base quantity in pieces. The seeded orders must allow this.

Today the example's main flow ends after the change bill list is shown to U1 once U1 is granted query on pm_xspurorderbill. There is a `billnos` helper for reading bill numbers off a ListView, but it is package-private. Nothing opens pm_batxpurorderbill. The batch bill's test lives in kd.scmc.pm.formplugin.order, a different package, and imports the example statically. So whatever it needs has to be public: `billnos` and the new picker helpers.

Lines are picked from the entry field "xsbillno". Clicking it shows a list form. I reach it by taking the last entry in `getShownForms()` and wrapping that ListShowParameter in `ListView.open`. That gives me a `picker(batch)` helper, which lets the test check which bill numbers are offered after each state change. A separate `pick(batch, lines...)` opens the picker, returns a ListSelectedRowCollection of the given entry ids to the parent, and closes the picker, the way a user confirming a selection would. I keep the entry ids as `order * 10 + 1` because that is how the seeded order lines are keyed. Passing ids is simpler than matching rows by bill number, and it matches what the test asserts on "xsbillentryid".

The seeded orders currently set "inputamount" to `i == 0`, so the first order is entered by amount and the others by quantity. The walkthrough and the test expect PO-1 and PO-2 both to be offered and picked, with "afterqty" carrying the line quantity of 2. Seeding all orders with "inputamount" false keeps the fixture uniform. It also probably avoids an amount-entered order being treated differently by the batch bill's picker or quantity handling. Other tests that relied on PO-1 being amount-entered still need a look before I change it.

After picking, I print each row's "xsbillno", "material", "afterqty" and "unit". Then I set "afterqty" to 5 on the first row and print "afterbaseqty". The seed has 2 boxes equal to 24 pieces, so the base quantity in pieces should follow from the box conversion. The test should pin several things down. Picked lines become rows with the right bill number, entry id, material, after-quantity and change status "A". Already-picked lines are no longer offered. Lines drop out of the picker when the order is closed or cancelled, when its change status is not "A", or when another batch bill already holds the line. Changing the buyer under isolation asks for confirmation before clearing the rows.